The MyMediaPlayerActivityTest assertions that check on-screen labels are hard to read. Each one repeats a long cast of the looked-up view to TextView, then calls getText().toString(), inline inside assertEquals. This happens for the track title label and for the current-duration label. The noise hides what each test is actually checking. I'd like these label checks to read as plainly as the existing icon checks do. The tests should verify exactly the same things as before.

Today the test class already has small helpers for repeated lookups. shownIcon(id) returns the resource a drawn ImageView was created from, and title(track) picks R.string.file1 or R.string.file2. Label text, though, is still fetched inline. Three assertions do this: two against songTotalDurationLabel (one after pressing play, one after going back to track 1) and one against songCurrentDurationLabel in the seek bar test. Each casts the view from activity.findViewById to TextView and converts getText() to a String. The comparisons themselves are fine. The cost is purely readability, and every new label assertion would copy the same boilerplate.

I'll add a private helper beside shownIcon that takes a view id and returns the TextView's text as a String. Then I'll route those three assertions through it. A custom assertion such as "assertLabel(id, expected)" could also work. But the file's existing pattern is to have helpers return a value and keep assertEquals visible in the test body, so a plain getter fits better. It also leaves the expected strings where readers already look, for example "سورة : " + title(0) and position / 1000 + "/1 s". The toString() call stays inside the helper, so the comparisons remain String-to-String, and the cast still fails loudly if an id ever points at something that isn't a TextView.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged, asserting the same label contents at the same points as before.